The red-packet popups in the chat room are built once and reused for every packet. When a packet has no words, or the sender's message carries no nickname or picture, the popup still shows the previous packet's text, name and avatar. Users then see a packet that looks as if it came from the wrong person. Every packet should show only its own details. A packet with no words should show the usual "金币来了，还不快抢" line, and an empty name and the default avatar should appear when those are missing. Notification-type room messages should also stop appearing in the chat list.

In ChatRoomView, the `onSuccess` handlers for the red-packet lookups fill `redPicketPopup` and `redPicketOutPopup` only when the event carries a value. `tv_content` is set only if `event.content` is non-empty. In the `event.RECEIVE` branch, `tv_name` is set only if `event.ChatUserNick` is non-empty, and the avatar is loaded through Picasso only if `event.ChatUserPic` is non-empty. The existing comment already says both popups are reused across packets. So any field skipped here keeps the previous packet's value, and that is the bug users see.

The fix is to make each of these assignments total. Every `if` gets an `else` that writes a known value. Content falls back to "金币来了，还不快抢", which I believe is the same default the message row uses for a packet without words. The name falls back to an empty string. The avatar falls back to `R.mipmap.yuankuang` through the same Picasso call with `RGB_565`, so the image pipeline stays uniform. I could instead clear the popup when it is dismissed, or build a fresh popup for each event. But the popups are created once on purpose. A reset on dismiss would also miss the case where a second event arrives while the first popup is still showing. Writing every field at the point of use is the smallest change that makes stale values impossible.

The same pattern appears several times: the grab popup and four `redPicketOutPopup` paths for the different result codes. Each needs the identical fallback, so I'll apply it to all of them. I'll reword the comment so it says each field is set here, not that unset fields leak. ChatRoomFragment has the same reused-popup logic and needs the same else branches, or the bug survives on that screen. I haven't checked the non-RECEIVE branch, which reads the stored `UserData` profile, for the same gap, so that still needs a look.

Separately, the incoming-message observer passes the whole `messages` list to `messageListPanel.onIncomingMessage`. Notification-type chat room messages, probably member enter and leave events, end up as rows in the list. They clutter the chat and shift row positions, which makes "the newest packet" harder to find. I'll copy the list into a new `ArrayList`, keep only entries that are non-null and whose `getMsgType()` is not `MsgTypeEnum.notification`, and pass that on. The early return for null or empty input stays. If every message is a notification, an empty list reaches the panel, and I expect the panel to cope with that, though I should confirm it.

On edge cases: an empty string and a null both go through `TextUtils.isEmpty`, so both take the fallback. A packet after a fully populated one must not inherit anything. A nick that is present with a missing picture, or the reverse, must reset only the missing field. Because the filter builds a new list, the list the SDK handed in is not changed.

Tests should open a packet from a named sender with words and check the name and content, then close it. They should then post a second packet whose message has no nick extension and whose content is empty. After tapping it, `tv_name` must be "" and `tv_content` must be "金币来了，还不快抢". The row count should grow by exactly one per packet, which also pins down that notification messages don't add rows. Robolectric tests in ChatRoomViewRedPacketTest and ChatRoomActivityTest can cover the view and the fragment screen respectively.